The load path that feeds ContentListView is hard to read. Parameters and locals carry generic names like paramContentListView, localRecommendItem, localList and localException, and none of them says what it holds. They should get descriptive names so maintainers can follow the data flow, with behaviour left unchanged.

LoadTask keeps a reference to its ContentListView. It parses cached data through the owner's DataParser, creating that parser first if the owner has none. The parsed RecommendBean and the parser's mCategoryAndTopModule list go to the main thread in a ResultUpdater. If anything throws, it posts an EmptyStateUpdater instead. The logic is fine. The trouble is the names: "localRecommendItem" holds a RecommendBean, and "localList" says nothing about what the list contains. The names I give here should match the ones used in ResultUpdater and LoadCallback so the chain reads the same all the way through.

This is a pure rename, so I am not restructuring anything. I rename the constructor parameter to owner and assign it with this.owner. The locals become result and items, which are the same names as ResultUpdater's fields. The catch variable becomes e. LoadCallback gets the same treatment: jsonStr, recommendBean and categoryAndTopModule, with the constructor parameter also renamed to owner.

I need to be careful with the this.owner assignment, because a missing "this." would assign the parameter to itself and leave the final owner field unassigned, which does not compile. No new test is needed. The existing load behaviour should still pass: a cached load posts the parsed result and list, and an exception posts the empty state.